Several UI classes declare local variables with the bare type name `Companion` (and, in some, `Vertical`), which reads ambiguously since many Kotlin types have a `Companion`. Declarations should name the owning type (`Modifier.Companion`, `Alignment.Vertical`) consistently across these files, with no change in behaviour.

In `SectionContentLambda`, the column branch holds `Modifier.Companion` in a local declared as plain `Companion`, which only works because of a single-type import of `androidx.compose.ui.Modifier.Companion`. The file already imports `Modifier`, so the nested import adds nothing but a vague name. I'll drop that import and write the type as `Modifier.Companion`. The value assigned and its later uses are unchanged, so rendering stays the same. The same file also imports `app.ui.compose.ScanActionCallback`, which looks unused here. I'll remove it after confirming nothing in the file refers to it.

I prefer qualifying the type over switching to `Modifier` as the declared type. Keeping `Modifier.Companion` preserves the exact static type, which matters where it is passed on, as in `SafetyContentLambda`'s field and constructor. The same cleanup has to happen in the other composable classes, including `Alignment.Vertical` where `Vertical` is imported. No runtime test applies. The check is that the project still compiles with no leftover `Modifier.Companion` or `Alignment.Vertical` imports, and that the screens behave as before.